Several main-activity jobs are missing or split up today. The start screens (splash, version update, onboarding and the rest) are driven by one navigator, while the main activity's events are handled partly inline in the activity. Event-page and subscriptions handling is repeated there. The home's location-settings prompt does nothing when tapped. The home also cannot refresh or open the Insider dots menu through its host.

Wanted outcome: start-screen states and the remaining activity events are handled in one place. The location prompt opens the system's location settings. The activity rebuilds and opens the Insider menu when the home asks for it.

Right now observeStartScreen bails out if navController is null. Otherwise it builds a StartScreenNavigator and pushes every value of mainActivityViewModel.stateFlow into it. observeMainActivityEvents handles four kinds of event itself. OpenExternalUrl and NavigateToSubscriptions both become an ACTION_VIEW intent, and the subscriptions case uses a hard-coded store URL. NavigateToLogin goes to navigateToLogin. OpenEvent builds bundles with bundleOf and navigates the main fragment to navigationEventDetail. Anything else is silently ignored. That is why a new event the view model dispatches for the home's location prompt has nowhere to go today.

MainActivityCallback already covers both jobs. Mode 0 takes a MainActivityState and maps each screen state to a destination. Any other mode takes a MainEvent. So I'll route both flows through it instead of keeping a second navigator and a second copy of the event-page logic in the activity. For start screens, I'll collect mainActivityViewModel.state in mode 0. For events, I'll keep OpenExternalUrl, the new location-settings event and NavigateToLogin inline and hand every other event to the callback in mode 1.

OpenExternalUrl stays in the activity because of its ActivityNotFoundException guard. The location event starts the system's ACTION_LOCATION_SOURCE_SETTINGS screen. OpenEvent and NavigateToSubscriptions drop out of the activity, so I still need to check that the callback's mode 1 handles both. If it does not, the event-detail page and the store link would stop working. Once OpenEvent leaves, the bundleOf import goes too.

Two details follow from using the callback. First, it reaches the controller as activity.navController, so the field can no longer be private. Second, the callback's own comment says a state that arrives while there is no controller is dropped, because every branch uses a safe call. That replaces the early return, which used to skip subscribing altogether. I should check that the controller is set before the STARTED collection begins.

The state flow probably carries more than the screen, so I'll apply distinctUntilChangedBy on it.state. That way the callback only navigates when the screen itself changes, not on every unrelated field update. It also matters that `state` really emits MainActivityState and not the nullable MainScreenState of stateFlow. Mode 0 casts, and the wrong type would throw ClassCastException. I still need to look at that, and the same goes for the events in eventFlow being MainEvents in mode 1.

For the Insider menu, the activity implements InsiderCalendarInterface. updateInsiderMenu calls invalidateOptionsMenu so the menu is rebuilt when the home's tabs change. showInsiderMenu calls openOptionsMenu. The Offset the home passes, backed by HomeUiState's new dotsMenuPosition, is not used for placement here, so the menu opens wherever the options menu normally does.

Tests should pin down a few things. Repeated states with the same screen navigate only once. A screen change in mode 0 reaches the matching destination. The location event starts the location-settings intent. An external URL with no handling app leaves the screen as it is. NavigateToLogin still reaches the login screen. Event-page and subscriptions events still navigate through the callback. The two interface methods invalidate and open the options menu.